Several private helpers in MenuScreen have names that say something different from what they do. The bag page is drawn and handled by methods named as if they belonged to the shop. The method that only builds the list of equippable items is called as if it equipped one. The gold box and the cultivation box have each other's kind of name. Others carry vague names such as "row state" or "sub panel". This makes the menu code easy to misread and risky to edit. Every helper should be named for what it does, and menu behaviour must stay exactly the same.

MenuScreen sends painting and input to a set of private helpers, and several of them are misnamed. `paintShop` and `handleShop` serve menu ids 2 and 98. They only forward to `paintBag(g, mode)` and `handleSelect(mode)`, and the doc comment on `handleSelect` starts "Bag keys". So all three are really about the bag. `paintSubPanel` and `handleAttrInput` serve id 114, and the comment on the input method says "Treasure keys". `handleTabInput` is documented as "Hero selection", and both the top-level dispatch and the equipment page's sub-state 0 use it that way. `paintShopRow` draws one of the three equipment slots on the equipment page.

Two names cause real confusion. `equipItem(slotType, heroIndex, selectItem)` resets `itemCount` and scans `GameData.itemTable` for items that match the slot type and either this hero or -1. It builds a candidate list and does not equip anything, yet every call site reads as if it did. `paintHeader` draws a button with `Assets.imageMon` and `GameData.getGold()`, while `paintGold` draws a bevel box with glyph 88 and `GameData.cultivation()`. The gold box is called "header", and the cultivation box is called "gold". `updateRowState` only chooses `actionLabelId` based on whether the current save slot holds data, as the comment at its first caller already says.

The fix is to rename each helper for its job. That gives `paintBagPage`, `handleBagPage`, `handleBagInput`, `paintTreasurePage`, `handleTreasureInput`, `handleHeroSelect`, `paintEquipSlot`, `listEquipCandidates`, `paintGoldBox`, `paintCultivationBox` and `updateSaveLabel`. I could instead leave the names and add comments. But several of these methods already have comments, and those comments contradict the names, so more comments would not help. I also considered inlining the thin wrappers `paintShop` and `handleShop` into the dispatch switches. I keep them as renamed one-line wrappers. That keeps the painting and input dispatch symmetric and keeps this a pure rename, with no restructuring.

Every method involved is `private static`, so all callers are inside MenuScreen. I need to update every call site and leave nothing stale. `updateRowState` is called in three places: the save branch, the single-entry menu setup, and the save action after the "不能存档" check. `equipItem` is called from the list-confirm path and from the sub-state 0 and sub-state 1 branches, including both wrap-around slot moves. `paintHeader` is called from both `paintShopPage` and `paintBag`. `handleTabInput` is called both from the top-level dispatch and from inside the equipment handler. `paintSubPanel` appears in two separate switch statements. Missing any one of these will break the build, so the compiler will catch it.

There are a few edge cases. The new names must not collide with existing members. `paintBag` and `paintShopPage` stay unchanged, and so does `paintShopItemDetail`, which really is about the shop. Argument order and the boolean `selectItem` flag stay the same everywhere. The wrap logic (`itemIndex - 1 < 0 ? 2`, `+ 1 > 2 ? 0`) is untouched. Since these helpers are private, reflection or string lookups are unlikely to depend on their names, but a quick search of the project for the old identifiers is still worth doing.

A test here should confirm that nothing changed. It should cover the bag page for both modes 2 and 98, the treasure page's left/right cycling and text-scroll reset, hero selection wrap and back, the equipment slot cycling and its candidate list (with an empty list falling back to the slot row), the gold and cultivation boxes drawing in the same places, and the save label switching to id 36 when the slot holds data. A clean compile plus the same rendering and key handling as before is the bar.